When a song cannot be opened on the main list screen, a half-built player is left behind. The play button then acts on that broken player instead of starting fresh. Separately, leaving the screen never frees the native ad. A failed song should leave no player behind, and closing the screen should clean up the ad.

In the song-start path, the try block calls stopPlayer(), gets the song's Uri, builds and starts a new mediaPlayer, resets progress and starts progress updates. If anything throws partway through, the catch is empty. So mediaPlayer can still point at a player that was created but never prepared or started. updateUi shows stopped, but later taps work on that dead object. The fix is to release and null mediaPlayer in the catch. The next play press then has no player and starts fresh, which probably means playing the first song. I'll also update the comment so it says the player is dropped. I release in the catch and not in a finally, because a successful start must keep its player.

onDestroy only calls super.onDestroy() and stopPlayer(). It also needs to destroy nativeAd through nativeAdLoader when the ad exists, and then destroy the loader itself. The other screens get the same teardown. A test should make one song's data source throw, tap its row, assert mediaPlayer is null, then press play. It should check that curentIndex is 0 and the new player is playing.